When I pick a vehicle in the swap list, the vehicle devices screen opens but shows only a bare id at the top. It should name the vehicle I chose, with its title and VIN, so I can confirm I'm swapping devices on the right vehicle.

Today the Launcher's start takes a context, vehicleId, deviceId and isCamera and puts those into the intent. VehicleDevicesFragment.showDeviceId writes whatever id it gets straight into vehicleInfo. That id is really the vehicle's, and the screen has nothing else to show a human-readable name. The swap fragment already holds the list of vehicles in its adapter, so the chosen Vehicle is at hand when launching. Vehicle is probably parcelable, since the fragment will read it back with getParcelableExtra. I'd rather carry the object than refetch the vehicle on the devices screen.

So start gains a Vehicle parameter and puts it under "vehicle". The adapter needs a lookup by id, which returns null when nothing matches. The fragment then builds the vehicle title plus the VIN label and the VIN, or an empty string when the VIN is null. It falls back to the raw id when no vehicle came along. Every caller of start has to pass the extra argument. A test should check that choosing a listed vehicle shows its title and VIN, and that the id still shows without one.